Every Robolectric test class across the modules has to repeat the same annotation naming CoreTestApp as its application. A test that forgets it quietly runs under a different Application. The test app should apply to all Robolectric tests by default, with no per-class boilerplate.

Today each test, such as HomeTabTest, SearchTest, DraftTest and BaseUIActivityTest, carries @Config(application = CoreTestApp.class) next to @RunWith(RobolectricTestRunner.class). That is the only thing tying it to CoreTestApp, which presumably sets up ARouter, ApiClient and similar shared state. The setting is copied into every class instead of living in one place, so each new test depends on someone remembering it.

I plan to declare the application once in Robolectric's shared configuration, probably a properties file on the test resources path of each module that has tests, and then delete the annotation and its Config and CoreTestApp imports from every class. Those imports become unused once the annotation goes. I still need to check that CoreTestApp is reachable from each module's test classpath, and that no class relies on other @Config attributes. What to confirm afterwards is that these tests still run with CoreTestApp as the application. The clearest signs are that route-based screens still open and that stub-server calls through ApiClient still go through.